Two Robolectric tests, WeChatTest and MediaTest, each build their own throwaway loopback HTTP server inline to serve a PNG. This duplicated setup clutters the tests and will drift. I want a single shared way for tests to stand up such a server.

Right now the WeChat share test creates an HttpServer bound to the loopback address on port 0. It registers a "/" context that answers 200 with the PNG bytes, starts it, and reads the chosen port from getAddress() to build the imgUrl. MediaTest repeats the same block byte for byte. Both already get their image bytes from the Screens test helper through raw(). So the natural home for this is a static method on Screens that takes the body and returns the started server. Each test keeps its own try/finally to stop it.

Returning the HttpServer, rather than just a URL, lets callers still read the port and shut the server down. That keeps each test in charge of cleanup. Screens needs the HttpServer and the InetAddress and InetSocketAddress imports, and the test files lose the latter two. Behaviour should stay identical. The existing assertions on the loaded cover image keep covering it.